The load-more completion helper used by the list screens has a name that reads backwards next to the refresh layout's own `finishRefresh`. The helper should be renamed to match that finish-first style, so that the refresh and load-more paths read alike in every screen that uses it.

In `UserTalksActivity`, the result handler ends a refresh with `refresh_layout.finishRefresh(false)`. The load-more branch instead calls the util extension `loadMoreFinish`, passing `listBean.isSuccess` and `listBean.hasNext`. The behaviour is fine; only the naming is inconsistent. The rename touches this file's import and the single call. The arguments and their order stay the same, so the load-more outcome should not change.

The renamed name probably sits close to the layout's own `finishLoadMore` members. I need to check that `refresh_layout.finishLoadMore(Boolean, Boolean)` resolves to the util and not to a member overload. Some other screens call it as `finishLoadMore(refresh_layout, …)`, so the util's declaration needs a look to make sure both call forms compile. At least one screen still imports the old `loadMoreFinish` name, so that case needs attention as well. A test should drive the load-more branch with every combination of success and hasNext. It should confirm the layout ends loading correctly and stops offering more pages when there is no next page.